The training API interface in app.training5 no longer builds. It imports response classes from model.training, model.report, model.reviewquestion, model.approval and model.learningpath, and those imports no longer resolve. The other model.* response classes in the project have been moved into app.* packages. Because of this one file, the whole app fails to compile, and the approval list, training report, review question and learning path screens are blocked. The interface should declare its calls against the response classes the project actually has, so it compiles again. The endpoints and their request fields must stay exactly as they are.

Right now TrainingService mixes imports from app.* with five imports from model.*. The unresolved classes are TrainingResponse, TrainingReportResponse, ReviewQuestionResponse, ApprovalResponse and LearningPathResponse. The annotations, paths and @Field parameters on each method are fine. Only the generic type inside Call<> points at something the compiler cannot find. The sibling WeldaVioApi interface has the same problem with its model.shift* imports and is being repointed the same way. So this is a project-wide move away from the model.* packages, not a one-off.

Two mappings are simple. TrainingResponse comes from app.training, and LearningPathResponse lives in app.coursepath next to CoursePathResponse, so both become plain imports. The awkward cases are the classes whose replacements have the same simple name as a class already imported. The approval list calls map to the TrainingResponse in app.hr6, and the review question list maps to the one in app.training4. Both clash with the imported app.training.TrainingResponse. I could rename or alias the classes, but Java has no import aliasing, and renaming would spread into other files. Writing the fully qualified name in the Call<> type fixes the clash in place. For the training report calls, app.employee2.EmployeeResponse causes no clash, but I'll qualify it as well so every non-obvious mapping reads the same way. This matches what WeldaVioApi does.

The real risk is deserialization, not compilation. Gson matches JSON keys to fields by name, so if a chosen class doesn't fit an endpoint's payload, the call still succeeds and the missing fields come back null. Before I settle each mapping, I need to check the fields of app.hr6.TrainingResponse against the get-list-approval payload, EmployeeResponse against get-list-training-raport, and app.training4.TrainingResponse against get-list-question. getApprovalList and getApprovalListByParticipant share one endpoint, so they must get the same type, and so must the two report methods.

Beyond this file, every caller that builds a Callback<ApprovalResponse>, Callback<TrainingReportResponse> or Callback<ReviewQuestionResponse> for these methods probably needs its generic type and field accessors updated. The compiler will point to each one. A useful test would parse a captured sample response for each of the three list endpoints into the new types and check that the list and paging fields come back non-null. That guards against a silent mismatch better than a successful build alone.